The shared fragment pager adapter has a generic name that says nothing about what it is for, so it is easy to confuse with other pager adapters. Give it a more specific name and update every screen that builds a pager with it, without changing how any pager behaves.

In this activity, the product image pager gets its adapter after createNewFragmentForProductImage fills mMultipleProductPhotoFragments. It builds a ViewPagerAdapter from supportFragmentManager and that list. The same adapter backs the full-image viewer, both dashboard banner pagers, the health-record pager (a Java caller) and the doctor dashboard offer and ads pagers. The name ViewPagerAdapter reads like a framework or generic class. It does not tell a reader which adapter this is. The clearer name, DashboardBannersViewPagerAdapter, follows where the class is most used.

I am renaming the class outright rather than adding a typealias or a subclass under the new name, because keeping the old name around would keep the ambiguity alive. The constructor keeps the same two arguments, so each call site only swaps the class name and its import. Behaviour should stay as it is, including the dashboard's isSaveFromParentEnabled setting. I still need to rename the class file itself and search for any other references, Java callers included. A compile of the whole project is the real check. After that, the product, full-image, health-record and dashboard pagers should still page through the same fragments.